The frame screen has no way to change the TV channel. The title bar's left button does nothing, and isMiddle() always reports that the content is showing. Users who want another station's interaction have to leave the tabbed frame to switch channels.

Tapping the left button, or the channel name on the home page, should open a side panel listing the stations' channels by group. Picking a channel should make it the app's channel, close the panel, and reload the tab on show so it reflects the new channel. Going back should close the panel before doing anything else.

Right now FrameActivity is a plain FragmentActivity with a RadioGroup of tabs. onClickLeftBtn() and backMiddleContent() are empty, and isMiddle() returns true unconditionally, with comments saying the frame has no side panel. Anything that calls isMiddle() to decide whether back should first close a panel therefore never sees one. The home page's left image and channel label also have nothing to open.

I'll make the layout root, R.id.frame, a DrawerLayout and put a channel list fragment into R.id.frame_layout on create. isMiddle() becomes "drawer not open at GravityCompat.START". onClickLeftBtn() opens the drawer and backMiddleContent() closes it, both without animation so state changes are immediate and predictable in tests. The channel fragment saves the choice through UserSession and then needs to tell the frame to refresh.

I could give the fragment a direct reference back to the activity and call a method on it. Instead the frame registers a BroadcastReceiver for a "reloadChannel" intent. The fragment then doesn't depend on FrameActivity, and any other screen that changes the channel can also trigger the reload. On receipt, the receiver rebuilds the fragment for shownTab through tabFragment() and switches to it. The point is a fresh instance that reads the new channel, not just re-showing the old one. tabFragment can return null, for example if shownTab is still -1, so I guard for that. The receiver is registered in onCreate, so it must be unregistered in onDestroy to avoid leaking the activity. Committing the panel fragment with commitAllowingStateLoss keeps onCreate from failing on a restore.

HomePageFragment has to route clicks from imageviewleft and textViewChannel to the frame's left-button handler. UserSession gains a setter for the channel logo. The test should click the left image and see isMiddle() turn false. It should check that the list loads its two groups and that expand and collapse track groupStates. Clicking the same channel should close the panel and keep the same home fragment. Clicking a different channel should store "dmtv" as the cflag, close the panel, and show a new HomePageFragment instance.